The issue list adapter and the pin-progress view in the app module need their dependencies supplied by the application's component, not looked up on their own. That includes the image loader, file paths, custom-build issue layouts and server requests. Today the reader component does not provide several of these, and the image loader is a separate singleton. Every collaborator should come from one component-owned instance so the adapter can be injected and tested.

Right now ReaderComponent creates DeviceInfo, AppInfo, Tracker2, StorageLocation and UserSession itself, but it gets imageLoader from ImageLoader.getInstance. That method keeps its own static instance, so the component and other callers could end up with different owners. I want the component to own the loader. I will create it with new ImageLoader(this.context), and ImageLoader.getInstance will then return the component's field through ReaderApplication. If the component kept calling getInstance, that would recurse back into a component that is not built yet. The constructor has to avoid that path.

The issue adapter's injector in AppComponent needs filePathBuilder and serverDataCustomBuild. AppRequests needs readerRequests. All three belong in the reader module, so I am adding them as public final fields on ReaderComponent. I create them in the constructor after the existing fields, so a subclass constructor can use them once super runs. ReaderRequests starts a Volley queue in its constructor, which means the component must be built only once per application. A test should check two things: ImageLoader.getInstance returns the component's imageLoader, and the new fields are non-null after construction. Callers that still expect the old static singleton still need a look.